The success callbacks in VisualItemSeenRequest, and in the other API callbacks, use placeholder parameter and local names such as obj, str and str2. Readers cannot tell what these values mean without tracing back to where they are assigned. The request is to give them descriptive names that match their meaning, with no change in behavior.

In VisualItemSeenRequest, onSuccessInBackground takes its response as obj and casts it to VisualItemSeenResponse. It copies this.owner.task.storyId into str and this.owner.task.itemId into str2, then hands both to RemoveTaskRunnable on the store's executor. onSuccess also takes obj, though it never reads it. Nothing about those names shows which string is the story and which is the item. That matters because RemoveTaskRunnable receives them positionally, so a swap would go unnoticed. I'm renaming obj to result and the two strings to storyId and itemId, which matches the field names they come from.

I could inline the owner fields straight into the constructor call. Keeping locals is the smaller edit, though, and it leaves the existing comment about the store's executor still reading cleanly. The sibling callbacks get the same treatment: ConditionalResendCallback, SmsVerifyCallback, ThreadActionCallback, ReactionsCallback and others. Their constructor and callback parameters get meaningful names, and in ConditionalResendCallback the new names must not shadow the fields they assign. Renaming a parameter does not touch the overridden signature, so dispatch is unchanged. No new test is needed. Existing tests should still pass, and a check that RemoveTaskRunnable still receives storyId before itemId would pin down the order.